The Robolectric test classes each keep their own copies of the same helpers: tapping a toolbar or game-menu item by its stock-pile slot, tapping a dialog button by its group slot, and reading the next started activity's intent. Each also resets a different subset of the fake Play Games, ads and remote-config statics by hand. MatchTest clears only the sent-message list and the AI-match flag, so state left by other tests can leak in and results can depend on test order. Every test should start from the same clean state and use one shared set of interaction helpers.

Right now MatchTest's setUp clears RealTimeMultiplayer.sent and sets GameFlags.aiMatch to false, then builds a Host and waits for mode 1. Its search() taps stock-pile slots 2 and 5 directly. The match-flow test uses a local tapButton that taps a slot in buttons.group and does not advance time. The version-mismatch test calls shadowOf(a).getNextStartedActivity() to read the store intent. ServicesTest and ScreensTest each have their own versions of the bar, button and settings-row helpers, and each resets a different handful of statics in its @Before. That is the real problem. Nothing resets RealTimeMultiplayer.declined, the current player, or the failed-connect flag in a way every class sees. A match test that runs after a services test can therefore inherit leftovers.

The fix is to do all of this in one place. The Host constructor becomes the point where a fresh process is simulated. It clears snapshots, leaderboards, achievements, sent and declined messages, interstitial counts and remote-config values. It also resets failNextConnect, the current player, sparkEffect and aiMatch. Host also takes on the tap helpers and reading the started activity. Because the constructor now does the reset, MatchTest's setUp drops its two manual resets. I considered a shared base test class or a JUnit rule instead. Host already owns the activity lifecycle, and every test already constructs it before starting the activity. Putting the reset in the constructor means no test can forget it, and the helpers can read the view through host.view() without each class holding its own reference.

In MatchTest, the local tapButton goes away. Every use becomes host.button, and the two manual stock-pile taps become host.bar. The store-intent assertion compares against host.started(), which probably returns the data string of the next started activity. I still need to check that it consumes the intent the same way getNextStartedActivity did. After this, the shadowOf static import is unused and goes. One timing difference matters. The old tapButton and the inline bar taps did not run any frames afterwards, while the shared helpers run half a second after the tap. In search(), host.run(1) follows anyway, so nothing is lost there. In the match-flow test, the assertions right after a deal or give-up tap now see the game half a second later. The sent-message suffixes "MI" and "M", the mode and activeIndex checks, and the G-message score and code 3 should all be settled by then, and nothing should happen in that half second that undoes them. That needs confirming.

Another edge case is a test that writes prefs or cloud saves before constructing Host. ServicesTest now constructs Host in setUp and only calls start() later. Because the reset happens in the constructor, anything a test puts in afterwards survives, which is what the comment about "a run puts its own after this" means.

The tests themselves pin the behaviour down. Matchmaking should still create a room with autoPlay on. The deal/give-up/exit sequence should still produce the same message types, loss statistics and return to mode 1. A newer opponent version should still toast, leave the room and start the market URL. Running the match tests after the services tests in the same JVM, and getting the same results, is the check that the shared reset works.